The settings fragment is written against a base class and accessor methods with unclear single-letter names, such as k(), i(), d(), u() and a(intent), instead of the standard AndroidX Fragment API. The same is true of the seek-bar listener and a few view-binding names. This makes the screen hard to read and maintain, and it does not fit the location-history fragments and permission dialog, which are being moved to AndroidX in the same pass. The settings screen should be a plain AndroidX Fragment using the standard lifecycle and accessors, and it should behave as it does now.

Right now SettingFragment extends b.i.a.d_2. It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and sets up views in a(View, Bundle). Arguments are reached through i(), the context through k(), the activity through d() and resources through u(). Activities are started with a(intent), and newInstance stores its bundle with m(args). None of these names says what it does. Because KoreaLocationHistoryFragment, WorldLocationHistoryFragment and PermissionRationaleDialog are moving to androidx.fragment.app.Fragment and DialogFragment now, leaving this fragment behind would mix two fragment hierarchies in one activity. That is the real need: one consistent, readable Fragment base.

I'll switch the superclass to androidx.fragment.app.Fragment and map each accessor to its standard equivalent. The mapping is i() to getArguments(), k() to getContext(), d() to getActivity(), u() to getResources(), a(intent) to startActivity, and m(args) to setArguments. The two lifecycle overrides become onCreateView and onViewCreated, and super.onViewCreated is still called first. I'll keep this a direct one-to-one rename rather than also restructuring. For example, I won't pull the repeated getSharedPreferences("TEAM_K_WEATHER_SPREF") calls into a helper, and I won't switch to requireContext(). Those would change failure modes, and this change should be about the API surface only. The font loading that went through b.f.d.c.f.a becomes ResourcesCompat.getFont with the same font resources and Typeface.NORMAL style.

The seek bar listener implements com.warkiz.widget.e_2 with callbacks a(IndicatorSeekBar), a(j) and b(IndicatorSeekBar). Only b does real work: it saves SPREF_CLOTH_THICKNESS_LEVEL and shows the toast. I'll implement OnSeekChangeListener instead and import SeekParams rather than j. The saving logic goes into onStopTrackingTouch, and onStartTrackingTouch and onSeeking stay empty. I need to be careful that the callback with the work lands on stop-tracking and not on seeking, or the preference would be written on every drag step. The comment describing which callback acts also has to be rewritten.

A few things outside the fragment have to line up. The binding fields versionMainText and infoBanner are probably renamed in the layout to versionInfoMainText and appInfoBanner, so every use needs updating, including the margin code in setupLayoutMargins. updateMainLocation currently calls weatherPrefManager.setCurrentLocation on MainActivity. I'll call saveSearch instead, but I still need to check that saveSearch records the current location the way the old call did. The location-history fragments also change which presenter methods they call, which is a separate concern from this file.

For edge cases, the early return in onViewCreated must keep its exact condition: bail out when arguments or context is null, after binding is assigned. initPreferences still reads "hourly_weather" from the arguments, and Korean still forces Celsius. The language handlers still cast the context to BaseActivity and call finish after starting SplashActivity. The rating handler keeps its market-URI attempt with the web fallback inside the catch. setupLayoutMargins still checks getActivity() for null before reading window metrics.

A test should create the fragment through newInstance and confirm that getArguments() returns the "hourly_weather" parcelable and the CURRENT_LOCATION string. It should host the fragment and check that onViewCreated runs and binds the views, and that with null arguments setup stops after the binding is made. It should drive the seek bar and check that SPREF_CLOTH_THICKNESS_LEVEL is saved only when tracking stops. Finally, it should click the Celsius and Fahrenheit buttons and check the stored SPREF_TEMPERATURE_UNIT value.